The installer GUI window class no longer fits the reworked installer API that the summary, packages, CLI progress and package code now use. The install mode exposes its product and running state under new names, and the error dialog helper takes a window as its owner rather than a generic component. The window class should use the current API so the installer builds and behaves consistently. Callers also need a plainly named way to reach the single GUI instance, since the only accessor today is called "shutdown", which misleads.

Right now the window-closing handler asks the install mode whether cancel is allowed before it calls checkExistingInstance. initProducts reads the selected product from the install mode through getSelectedProduct. The singleton-installer error path passes a null cast to Component into GuiUtils.showErrorMessage and then exits with the SingletonInstaller exit code. Other panels now call getInstallMode().getProduct(), and other parts of the install mode API have been renamed too, so these older calls here probably no longer line up with it.

I'll move the closing check to isRunning and read the product through getProduct, as PackagesPanel already does. I'm not sure isRunning means exactly what isCancelAllowed meant, so I'll check its definition, but this is the check the install mode offers now. For the error dialog, the cast changes to Window, and the import changes from Component to Window. The cast matters because null by itself would be ambiguous, or would match the wrong overload, if showErrorMessage has more than one signature. I still need to look at which overloads remain.

The single instance is only reachable through a static method named shutdown, which reads like an action rather than a getter. I'll add a separate static accessor that returns the same instance2 field and keep shutdown as it is, so current callers don't break. Renaming shutdown outright would force changes in callers I haven't audited. Both accessors return null until construction finishes, and the comments should say that. A test should check that both accessors return the identical object, and that closing the window while the mode reports it is running still runs the existing-instance check. The rest of the project's call sites also need a build check against the renamed API.